The endless-scroll listener and several callbacks use variable and parameter names that say the wrong thing. In the scroll listener, the last visible position is held in something called "first visible item", and the adapter's total item count is called "visible item count". That count is also passed to subclasses through onLoadMore. Related callback interfaces and listeners have the same kind of misleading names. The paging logic reads as if it does something other than what it does, which invites mistaken edits. Behaviour must stay exactly as it is.

In onScrolled the listener takes layoutManager.findLastVisibleItemPosition() and stores it as firstVisibleItem. It takes layoutManager.getItemCount(), which is the total number of items in the adapter, and stores it as visibleItemCount. The reset check, the end-of-load check and the threshold check all compare against these misnamed values. The threshold fires when the total count is at most the last visible position plus visibleThreshold. The logic is right, but anyone reading the names would think it compares the first visible position against the number of items on screen. The abstract onLoadMore(int page, int visibleItemCount) carries the same wrong name out to every subclass.

I'll rename the two locals to lastVisibleItem and totalItemCount and rename the onLoadMore parameter to match. I'm leaving the control flow, the comparisons, the currentPage/previousPage reset and the loading flag alone. Renaming a parameter in an abstract method doesn't break overriding subclasses in Java, so no callers have to change. Their own parameter names are probably worth a look later. The same clean-up reaches the nearby files. CountCallback and PageCallback get names and Javadoc that describe a tapped position and an extra string. The lambda in WallpaperFragment gets (position, extra). The onGenerated listeners get a Palette named palette instead of bitmap.

I'm not touching the odd behaviour that comes along with the code. previousPage is never reassigned, and onGenerated doesn't restore colours on recycled cards when the swatch is null. A rename shouldn't hide behaviour changes. A test can pin down that onLoadMore still fires with the same page numbers and total counts. That covers a growing list, a shrinking list and a list that empties and refills.